The bill filter dialog's date picker code no longer matches the shared NovelDatePicker's API. Its callback method names and setup calls differ from what the picker exposes, so the dialog does not build. The start and end date pickers should work again: cancelable, scroll-looping, date-only, and opening on the preselected date.

AuthorBillFilterDialog builds a NovelDatePicker with an anonymous Callback that overrides onPickerCancel and onDateSelected. It then calls initialize, configure and applyStyle, calls show with no argument, and only after that calls setSelectedDate. The other screens that use the picker converge on one interface: a Callback with onTimeSelected and onCancel, boolean setters such as setCancelable, setScrollLoop, setCanShowPreciseTime and setCanShowAnim, and show(long) to open on a given time. This dialog's overrides and calls don't fit that, so I'm renaming the callbacks and replacing the setup sequence with the setters.

For the setup I'm choosing the options explicitly. Cancelable and scroll-loop are on, and precise time is off, since a bill filter only needs dates, which fits AuthorCommentFilterDialog. I'm not calling setCanShowAnim here, and I still need to check the picker's default for it. I'm passing selectedDate straight to show so the picker opens on it, rather than setting it after the picker is displayed. The onTimeSelected body still assigns filterDateStart or the other bound based on isType. A test should confirm that picking a date updates the correct bound, and that cancelling changes nothing.